The multi-purpose lambda class still carries a box child-placement branch, along with its own constructor and a type alias, that nothing seems to use any longer. This dead path makes an already crowded dispatch class harder to read and to change. It should be taken out. The remaining branches and the way boxes lay out their children must stay exactly as they are. Other tasks that no longer run are being dropped in the same sweep.

Today `MultiActionLambda` has a secondary constructor that takes an array of placeables, a list of measurables, a `LayoutMeasurer2`, two `MutableInt`s and a `SizedMeasure`, and passes branch id 1. In `invoke`, branch 1 casts its argument to `PlacementContext`. It then walks the placeables and pairs each one by index with the measurable at the same position. For each pair it calls `BoxPlacement.place` with the measurer's layout direction, the two int values and the packed measure. I believe box placement no longer goes through this lambda, so I want to delete the branch, its constructor and the `SizedLayoutNode` alias import, which nothing else in the file uses. The other aliases stay. The same cleanup removes stages 0 and 6 from `ProviderActionTask`, together with the imports only they needed.

Removing the secondary constructor means the compiler catches any caller that still builds the lambda that way. What it won't catch is a direct primary-constructor call with branch id 1. That would just miss every case in the `when`, so I need to search for such calls and check what the fallthrough does. I keep this as a plain deletion rather than redirecting branch 1 elsewhere, because a redirect would keep the coupling alive. Tests should confirm that branches 0 and 2 behave as before, and that box layouts still place every child at the same positions.